The filter that decides which sign-in services the app offers has an unclear name, and so does the list of login types the app supports. That makes both hard to find and easy to misread. Both should get descriptive names. The behaviour must stay the same: only the app's own types are offered, and Apple appears only on iOS.

Today the helper test filters a list of `Services` through `RunBlockFilter`, a name that says nothing about login. The list of supported types is declared as `loginTypes2`, a nullable `UTSArray<String>` holding "univerify", "weixin" and "apple". The rule I want behind a clear name has two parts. First, drop "apple" unless `getSystemInfoSync().osName` is "ios". Second, keep any other id only if `loginTypes` includes it. I'll give the filter a login-specific name, rename `loginTypes2` to `loginTypes`, and keep the filter a plain `(Services) -> Boolean` value so callers can still pass it straight to `filter`.

Every remaining reference to the old filter name and to `loginTypes2` still needs a look and an update. The filter forces `loginTypes` to be non-null with `!!`. That is fine while the list is a constant, but it would throw if the list ever became null. Output order follows the input services, not the order of `loginTypes`, and "qq" is dropped because it is not in the list. The test should keep its current expectations under the new name. On Android it expects weixin and univerify. On iOS it expects weixin, apple and univerify.